Several helpers and types used by the price proposal navigator have been renamed: the settings activity's mode enum, the intent-resolvability check, the string-resource toast helper, the preview activity's file URI parameter and the task-relation fragment factory. The navigator still calls the old names, so the module no longer builds. It should be brought in line with the current APIs. Its behaviour must stay exactly the same: which settings mode opens, how the send-PDF failures are handled, how the preview opens and how dismiss works.

PriceProposalNavigator2 picks a settings mode from whether proposalId is present: FOR_PROPOSAL when it is set, FOR_WORKSPACE when it is not. It then builds the settings intent and starts it from the fragment. When sending, it checks inside an outer try whether the intent can be resolved. In an inner try it either starts the activity or shows the price_proposal_couldnt_send_pdf toast. Both paths log the "Proposals" / "Unable to send" warning and never rethrow. The preview intent is built with named arguments, and dismiss replaces fragment_container with a TaskRelationFragment and adds it to the back stack. None of this logic is wrong. The only problem is that it refers to Mode2, isResolvable, showToast, a uri parameter and newInstance, and those names have since changed.

I am only swapping each reference for its renamed counterpart. I am leaving the control flow alone: the let/elvis mode choice, the nested try blocks and the false argument to the fragment factory all stay as they are. Reworking them here would mix an unrelated behaviour change into a build fix. The preview call uses named arguments, so the argument has to be renamed to fileUri. Positional matching would hide a mismatch. The enum constant names stay FOR_PROPOSAL and FOR_WORKSPACE, so only the enum type changes. PriceProposalFragmentBridge makes the same mode choice and needs the same switch to Mode. Any other callers of the old names probably also need a look.

A test should check three things. First, a non-null proposalId opens settings in proposal mode and a null one opens workspace mode. Second, an unresolvable send intent shows the toast instead of starting an activity. Third, an exception during the check or the start is only logged as a warning.